Across the app, the view lookup code still wraps every findViewById result in an explicit cast, for example (TextView) or (RecyclerView). This happens in fragments, activities and dialogs, including MakeMoneyFragment, HomeActivity and the gift and exchange dialogs. The casts add noise, and the IDE and lint flag them as redundant because findViewById is generic and infers the target type from the assignment. We want these redundant casts gone everywhere so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In MakeMoneyFragment, onCreateView, initView and initAutoPoll look up views and cast each one by hand. The targets are the title and content TextViews, the SnapUpCountDownTimerView, the RecyclerView, the cash, refresh-time and coin TextViews, and the AutoPollRecyclerView. Each cast names the same type as the field or local it is assigned to. Because findViewById returns a generic T extending View, the compiler already infers that type from the assignment, so every cast is redundant. That is the cause of the warnings.

I will drop the casts and leave the calls, ids and assignment targets alone. I considered switching to view binding or a butterknife-style helper, but that would touch layouts and the build setup for a purely cosmetic goal. Removing the casts is the smallest edit that matches what the API already does. The same pattern appears in other classes: Dialog and AlertDialog subclasses call findViewById directly, HomeActivity looks up its header's children, and CoinsMallActivity uses BottomSheetDialog. I will apply the same edit there for consistency.

There are edge cases. Inference only works where the assignment target has a concrete type. A cast used inline as an argument, or a bare method-call expression, needs either the cast or an explicit type witness, so I leave those alone. The cast on getLayoutParams to RecyclerView.LayoutParams in HomeActivity is not a findViewById cast and has to stay. The generic signature probably requires compileSdk 26 or newer, and that still needs a look. There is no behaviour to test beyond the build. A successful compile and the lint warning disappearing are the checks, and the screens should still inflate and populate as before.